HomeScreenActivity recognizes the ad opt-out confirmation dialog by a bare literal message ID, 1002, in three button-click handlers. Nothing ties that number to the ad player view that raises the dialog, so a change on either side can silently break opt-out confirm and cancel. The ID should have one shared, named definition.

In the activity's message-dialog callbacks, the positive-button handler calls mAdPlayerView.onOptOutConfirmed() when messageId equals 1002. Two other handlers call mAdPlayerView.onOptOutCancelled() for the same ID: the neutral-button handler, and one more path that also forwards to onMessageNeutralButtonClick for RATE_APP_MESSAGE_ID. The dialog itself is probably shown from AdPlayerView, so the number lives in two places with nothing linking them. If either copy changes, or another dialog ever uses 1002, confirm and cancel go to the wrong place without any error.

I'll give AdPlayerView a public static constant that owns the ID and have all three comparisons in the activity use it. Keeping it on the view rather than the activity puts it next to the code that shows the dialog, so both sides read one definition. I also need to check where AdPlayerView raises the dialog and switch that to the constant, and make sure its value doesn't clash with RATE_APP_MESSAGE_ID or other message IDs. A test should confirm that the dialog's ID and the ID the handlers check are the same constant, and that confirm and cancel still reach the ad player.